Deleting a user together with its relations by subject leaves the user in its groups. The user-to-group links remain in the database, so a group still lists a member who should be gone. After calling `deleteUserAndRelationsWithId` with a user's subject, that user should no longer appear in any group's users. A regression test should hold this in place.

Right now the relation cleanup in `ILPCourseManager` builds a delete on the group-user DAO with a condition of `eq("Z_USERS", subject)`. But `Z_USERS` holds the user's key, not its subject string, so the condition probably never matches and the `ILPGroup_User` rows survive. I could look up the user first and pass its key. Instead I select the keys with a subquery: `Z_PK` from the user table where `ZSUBJECT` equals the subject, fed to `in("Z_USERS", ...)`. That keeps the operation to a single statement and covers several users sharing a subject. The subject is bound through a `SelectArg` rather than inlined. If no user has that subject, the subquery is empty and nothing is deleted, which is fine. The rest of `deleteUserAndRelationsWithId` probably also deletes the user row itself. Whether that happens before or after this step still needs a look, because the subquery only finds keys while the user row exists.

The test goes in `BookPersistenceTest`. It creates a group through the group DAO, adds a user with subject "S-1" via `addUserObject`, and calls the delete by subject. Then it asserts `group.getUsers()` is empty, which pins down that the link rows are really gone. It needs an `ILPUser` import and a small helper that creates users.